The Dagger factory classes for the cards modules refer to their framework types through short, opaque names such as e5.c_2, g6.a_2 and e5.f_2.f. Nobody reading them can tell what these are, and they will not line up with the real Dagger runtime API. The factories should use Dagger's own factory, provider and null-check types, so they are readable and consistent with the standard API.

Right now CardsRepositoryModule_CreateCardsRepositoryFactory implements e5.c_2<CardDataSource>. It holds its CardsService dependency as a g6.a_2<CardsService>, and proxycreateCardsRepository wraps the module's result in e5.f_2.f. From how they are used, these are probably the generated Factory interface, the javax Provider and the null check on a provides method's result, but the names themselves do not say so. I am swapping in the full names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Writing out the full name at each use is easier than adding imports. It keeps each factory self-contained and avoids clashes with existing imports.

This has to happen across every sibling factory in the same family, not just this file: CommonCardsModule's providers, CommonCardOrderModule and the rest. The component code that builds them passes in providers, so I still need to check that those call sites accept javax.inject.Provider. No behaviour should change. The field names, the constructor wiring and the call to createCardsRepository stay as they are. A test should check that a factory built with a provider of CardsService returns the module's CardDataSource, and that a null from the module still fails the null check.